The single-thread upload test in the transfer jobs tests spells out its own object-storage options: provider, endpoint, keys, an "elbucket" bucket, an "up" root dir and csv format. That makes it drift from the storage settings the rest of the suite uses. It should use the same storage settings as the other tests, so that a change to those settings reaches this test too and it keeps checking the same behaviour.

Right now the test calls DataMigration.main with StandIn.ELTARA plus a hand-written set of options: "-o oss", an endpoint, AK/SK, bucket "elbucket", "--root-dir up" and "--format csv". After that come "--upload" and the list file. It then reads back objects such as "up/mig_el_up_public_orders" from "elbucket". I want to build the connection part from a shared OSS option set instead. It is probably already defined in this class, and it points at bucket "dlbucket" with root "dl". I would nest StandIn.args(StandIn.ELTARA, OSS) inside another StandIn.args call that appends "--upload", "-f" and the list path. Before relying on that, I need to confirm StandIn.args has an overload that takes an existing array plus extra strings.

One thing to check is that the shared set still produces csv. The expected contents, such as "2,\"b,c\"" and "7,3.50", are csv-formatted. If OSS does not carry "--format csv", the default has to be csv, or those assertions would break. The three stored-object lookups need to move to "dlbucket" and the "dl/" prefix. The rest of the test should still pin down that each of the three tables across the public and s2 schemas lands as its own object with the right rows, that no sessions are left open, and that the transfer_schema namespace and any foreign server are cleaned up.